Two bugs in the Spectrum Extractor need fixing. First, reading saved energies from output.txt fails or gives wrong values when the default locale is German. The file always uses dot decimals, and in that locale the dot groups digits. Second, running a second round of "Copy Roi" while the first round's marker image is still open draws the new marks onto the old image instead of a new one. Add tests for both cases.

startEnergy parses the fifth token of each line of output.txt with NumberFormat.getNumberInstance(), which takes the default locale. Under Locale.GERMANY, "0.5" reads as a grouped integer, so start and step come out wrong. The file is written with dot decimals no matter the locale, so the formatter should be pinned to Locale.US rather than made locale-aware. While I'm there, short or missing lines throw NoSuchElementException or NullPointerException, and nothing catches them. I'll handle them the way a ParseException is handled: quietly return the array. Moving the FileReader into try-with-resources closes it on every path. datEnergy gets the same treatment. The test sets the default locale to GERMANY around start("keep"), restores it in a finally, and then asserts "300.0" and "0.5".

The marker problem comes from how the ROI code picks its target. It finds the marker image with IJ.selectWindow("Regions_of_Interest " + title). When an old marker window with the same title is still open, the new marks can land on the old window. Selecting by roiImp.getID() ties the drawing to the image that was actually created. Calling updateAndDraw after drawString makes the label show up. In the test, a second round of two Copy Roi presses should mark the newest window at (2,4) and (50,4). Neither mark should be on the earlier marker image, the one the test holds as marks.